On the first step of the keypass rewrite activation screen, the success callback fires again on every recomposition while the state stays Success. Callers have to guard against repeated calls, and navigation or other one-shot work can run more than once. The success callback should run once each time the state becomes Success.

Right now KeypassRewriteActivationStep1Screen switches on the state inside composition. In the Success branch it calls onSuccess() directly and then writes false to the showLoader flag with writeFlag. Because the branch runs as part of composition, any recomposition while the state is still Success calls onSuccess() again. The existing comment admits this and pushes the burden onto the caller. It also notes that if the caller navigates away, the loader reset may be skipped.

I'll move the notification into a LaunchedEffect keyed on state. It then fires once when the Success state enters composition and again only if the state object changes. I'm keeping writeFlag(showLoader, false) inline so the loader still clears on this same pass rather than waiting for the effect. This is a narrower fix than restructuring the whole when block into effects. The Loading branch keeps writing its flag during composition as it does today.

This needs the LaunchedEffect import, and the comments should describe the new contract. One edge case: if Success is a data class, a new but equal instance won't re-fire the effect. That is probably fine, but it is worth checking how Step1State is defined.

A test should force several recompositions while in Success and assert that onSuccess runs exactly once. It should also assert that showLoader ends up false.